In the treasure list, pulling to refresh and then scrolling to load more shows the first page of items a second time. After a refresh, load-more should fetch the next page, so the list has no duplicate rows and no items are skipped.

When a page of results arrives and the parsed list is non-empty, the handler clears the adapter if `isRefresh` is set. Only in the other case does it advance `mStartIndex` by `mPageSize`. So after a refresh the rows of the first page are on screen, but the offset still points at that same page. The next load-more requests it again and appends duplicates. The refresh path probably resets `mStartIndex` to 0 before making its request, but I still need to check that. Either way, once a page has loaded, the offset must sit one page past what is shown.

The fix is to keep the clear under `isRefresh` and advance `mStartIndex` on both paths. I do not want a separate reset-and-set inside the refresh branch, because that would duplicate the step. A null or empty result still leaves the offset alone. The short-page check that stops load-more is unaffected. A test should pin down that after a refresh with a full page, the next load-more requests offset `mPageSize` and the adapter holds no repeated rows.